SettingsManager updates every settings holder in a roundabout way. Each write casts the holder to an unclearly named type and calls a two-argument method whose first argument is always null. The read-only views are also wrapped in casts that add nothing. This makes it hard to see that the setters and loadSettings just assign a value, and the casts hide type mistakes from the compiler. I want every write to use the holder's ordinary value setter, with no casts and no unused import. Observable behaviour must stay exactly the same: the same values, defaults, clamping and preference writes.

SettingsManager creates each underscored holder with AnimationSpecs.mutableStateOf. It then exposes the holder through a public field that wraps it in a ReadOnlyState, cast to OI. Every setter, and every assignment in loadSettings, writes to its holder the same way: it casts the holder to QI and calls j(null, value). After that, every setter puts the same value into SharedPreferences with apply(). The null first argument is never used for anything visible here, and the name j says nothing. The code works, but a reader has to trust that this call is a plain assignment.

That is the part I want to confirm before I change anything. The holder type that mutableStateOf returns probably offers setValue directly. If so, the cast to QI is only a detour to reach the same write. I need to check that setValue on that type does the same work as j(null, value): the same state write and the same change notification to observers. If setValue went through a different path, such as a policy check that j skips, recomposition could behave differently. Once that holds, calling setValue on the field itself is the most direct form. It also lets the compiler check each value against the holder's declared type, which the cast currently bypasses.

The same applies to the public fields. ReadOnlyState should already be assignable to the OI-typed fields. In that case the (OI) cast is redundant and can go, and the OI import stays because the field declarations still use it. If ReadOnlyState turns out not to be an OI subtype, the cast was hiding a real mismatch. Removing it will then fail to compile, which is better than failing at runtime. After every QI cast is gone, the QI import has no users and should be removed.

I am leaving the logic alone. The clamping in setBgAnimIntensity, setDpiScale, setLyricTextSize and setLyricLineGap keeps its bounds and its truncation arithmetic, including the 0.001F allowance. The resolution of performance and open-animation modes keeps its fallbacks, "standard" and "auto". The null fallbacks in loadSettings for string reads stay as they are. loadSettings still runs last in the constructor, after every holder exists. The starting values in the constructor still match the defaults loadSettings reads. The primitive boolean and float arguments are autoboxed just as they were before, so the stored objects do not change.

One edge to watch is generics. If the holder fields are declared with a raw or wildcard type, setValue might not accept a Boolean or Float without a warning or a compile error. In that case the field declarations may need a look. I do not plan to change them unless the compiler requires it. I also expect no other file to change, since the public API of SettingsManager stays the same.

A test should pin down what must not move. Calling each setter should make the matching read-only state report the new value, and the matching preference key should hold the same value. For the clamped setters, inputs outside the bounds should land on the bounds, and the two-decimal truncation should still give 1.05 for a dpi scale of 1.05. Building the manager on empty preferences should give the documented defaults. Building it on populated preferences should restore each stored value, including the fallback when a stored string is null.